When the highlight layer of a page is redrawn, any strokes the user has drawn but not yet saved are thrown away. Afterwards the pen is left in whatever mode the last stored stroke used, so a user in highlight mode can suddenly find themselves erasing, or the reverse. A touch gesture that the system cancels also leaves a half-drawn path behind. Redrawing should keep unsaved strokes and leave the user's chosen pen mode unchanged.

Right now draw(int pageNo) replays ReaderActivity.oldHighLights and calls setErase for each stored stroke so the paint switches between CLEAR and normal drawing. setErase also replaces ReaderActivity.newHighLights with a new empty list. That means every redraw drops the pending strokes that saveHighlight() has not written yet. It also leaves mDrawPaint in the mode of the last stored stroke instead of the mode the user picked. The existing doc comment admits to both of these.

I am pulling the paint-mode part of setErase out into a private applyErase(boolean). setErase stays the public entry point for a user-driven mode change: it still resets newHighLights and then calls applyErase. draw() uses applyErase for each replayed stroke. After the loop it calls applyErase(ReaderActivity.isErase_) to restore the user's mode. Another option would be to save and restore newHighLights around the loop, but that keeps two side effects tangled together. Splitting the helper says what each caller actually needs. I also add an ACTION_CANCEL case that resets mDrawPath, so a cancelled gesture does not leave stale path segments for the next stroke to add onto. I still need to check that isErase_ is always kept in sync with the pen toggle.

Tests should cover three things. Draw a stroke, call draw(pageNo), then save, and check the stroke is still there. After draw() on a page whose last stored stroke is an erase, the paint should follow isErase_. A cancelled gesture should leave an empty path.